The widget bitmap helper no longer lines up with the pooled remote views and image loader it relies on. The accessors and loader method it calls by their old names have been renamed elsewhere, so the widget image path has to follow them. The cache lookup, the loader fallback, marking a loaded entry, setting the image on the remote views, pushing the widget update and handing the pooled views back all need to keep doing the same jobs. Without this, widget images stop loading and the module falls out of step with the rest of the project.

Today loadBitmap builds two observables. The first looks up a SoftReference-backed bitmapCache keyed by pooledRemoteViews.getUrl() and emits nothing on a miss, so switchIfEmpty falls through to the second. That one calls imageLoader.loadBitmap with the URL, width and height, caches a non-null result under the same key, calls setDownloaded(true) and emits it. A null result just completes empty. The subscriber sets the bitmap through getRemoteViews().setImageViewBitmap(getViewId(), ...), calls updateAppWidget only when needsUpdate() holds, then release()s the pooled views.

I will move every one of these calls to the renamed members. The key becomes getText(), the loader call becomes decodeBitmap(getText(), getKind(), getPriority()), the mark becomes setVisible(true), the views and id come from getViews() and getSequence(), the update guard reads isVisible(), and release becomes recycle(). The observable chain stays as it is. The cache lookup and cache put have to use the same accessor, otherwise every lookup misses and the loader runs every time. That is the one mismatch I have to avoid. I am not changing the empty-on-null or empty-on-miss behaviour.

The update guard now reads the same flag the loader sets. I need to check what isVisible() returns for an entry served from the memory cache, where setVisible is never called. The comments that still talk about needsUpdate and about being "marked as downloaded" need a look so they match the new names. Other callers of the old PooledRemoteViews and ImageLoader2 names probably need the same treatment. A test should cover three cases: a cache hit emits without calling the loader, a miss stores the decoded bitmap under the same key the lookup uses, and a null decode emits nothing and leaves the flag unset.